The swipe-or-page preview drawing code rounds its mock rows, avatar and text lines through a helper with an unclear name, a2.A_2.x. A reader can't tell from the call that it clips the modifier to a shape. The same name is also used elsewhere for an unrelated Throwable-to-failure call. The settings and screen content code has the same problem with its own helper names. Each of these call sites should say plainly that it clips to a shape, with no change to how the preview looks. The drawing code should be readable and reviewable without looking up what the helper does.

Today the preview content builds a bordered mock row of height 64 and a circular avatar of size 30. It also builds two text lines, one of height 6 and one of height 5 at 0.85 of the width, both with corner radius 3. In every case the sized modifier and a shape go into a2.A_2.x, and the result goes either to Widgets.bordered or to BackgroundKt.background with a rectangle shape. Because background is drawn with a rectangle, the rounded or circular look must come from that helper. So a2.A_2.x(Modifier, Shape) is probably just clip. The name hides this, and the name is overloaded: in the screen content code a2.A_2.x(e) takes a Throwable and builds a failed Result. A reader has to work out which meaning applies from the argument types.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly, with the same arguments in the same order. I don't want to add another local wrapper with a better name. That would still send readers to a second place. The Compose call is already fully qualified all over this file, like BackgroundKt.background, RowKt.rowMeasurePolicy and RoundedCornerShapeKt, so a direct call fits the style. I keep the nesting as it is: size or height first, then clip, then background or bordered. Moving clip after background would change what gets clipped.

Several edge cases need care. The avatar uses getCircleShape, and the row preview reuses the same shape for the clip and for bordered, so both must keep receiving that one shape. The two text lines each create a fresh RoundedCornerShape(cornerRadius). That is harmless and I leave it alone. I only touch calls that take a modifier and a shape. The Throwable form belongs with the Result code and becomes createFailure in the other file, not clip.

The same cleanup is due in the other content classes. In SettingsContent and ScreenContent the helper for clip is a2.A_2.q. SettingsContent also has a.a_2.r used as coerceAtLeast for the countdown seconds. In the screen content classes, single-element helpers stand in for listOf and the Throwable helpers for createFailure. All of these should move to their named library calls together. Once no call site uses the clip helpers, I need to check whether anything else still needs them before removing them. The comment in ScreenContent that still mentions a2.A_2.q should probably be reworded too.

The output must look exactly the same as before. A screenshot or semantics test of the preview should pin down the clipped corners of the 64-high row, the circular 30 avatar, and the radius-3 rounded text lines in the accent and muted colors. It should also check the settings value box with radius 9 and the swatches. If the old helper was clip, nothing moves by a pixel.